The demo program and the tests each build their own sample CUSTOMER table with five rows, so the seed data lives in two places and can drift apart. I want one shared way to get a freshly seeded Customers bean, so the demo and every test start from the same known rows.

Today `Main.main` creates a `CustomersBean`, calls `createTable`, and adds five customers inline. The tests instead call `Fixture.customers()`: `JdbcControlImplTest`, `JobsTest`, `ResultSetXMLInputStreamTest` and `DatabaseFilterTest` all do. I'll move the seeding into a static `customers()` on `Main`, which `main` then calls, and point every test at it. That is better than having the demo depend on a test-side fixture. `Fixture` then probably has no callers left and can go, but I still need to check for other users. I'll also drop the unused `XMLEvent` import in `JobsTest`.

The tricky part is repeat calls. Tests call this once per test, often against what is probably a shared database. `createTable` on an existing table would fail or stack duplicate rows, so I'll run `DROP TABLE IF EXISTS CUSTOMER` first.

The tests should pin two things. Each call gives exactly the five seeded rows, so `getCustomers` yields ids 1 to 4 and the Oslo filter yields 5, 3, 1. Edits made in `saveChanges` or `commandTypeMethods` must not leak into later tests, whatever order they run in.